The content lambda that lays out a placeable reads its size through the single-letter fields `q` and `x`, which makes it hard to tell which one is the width and which the height. The code should refer to them by clear names with no change in layout behaviour.

Right now the lambda sets the layout's width from `placeable.q` and its height from `placeable.x`. It also builds the alignment offset stored under `bs7.f` in the alignment-lines map. That offset is half of `q` when `node.n` is `Orientation.Vertical` and half of `x` otherwise, in the branch taken when `Dp.areEqual` holds. The nearby comment says the layout takes exactly the placeable's measured width and height. So `q` is the measured width and `x` the measured height, but nothing in the names shows that. A mix-up between them would be easy to miss.

I would rather rename the fields to `measuredWidth` and `measuredHeight` than add comments or local aliases. That way every reader benefits, not only this lambda. The placeable's type has to expose those names, and every other use of `q` and `x` needs updating too; I still need to check where those are. A test should confirm that the reported size equals the measured size. It should also confirm that the alignment value uses integer halving of the width in the vertical case (25 gives 12) and of the height otherwise.